The about dialog listener still reads the hosting activity's package info through `packageInfo`. The activity now exposes it under a different name, so this listener no longer compiles against it. It should read the activity's current field again so the about dialog keeps showing the app version in its title.

In `onPreferenceClick`, `AboutDialogListener` takes the `PackageInfo` from `activity` and uses its `versionName` to build the alert dialog title: the app name, then " V ", then the version. The field on the activity is probably renamed elsewhere to `pkgInfo`, which leaves this reference dangling. The fix is to read `activity.pkgInfo` instead. I also update the explanatory comment above the dialog builder so it names the right field. That comment warns that the field has to be set before the click; otherwise `versionName` would be dereferenced on null.

I keep the local `localPackageInfo` variable and the rest of the dialog code unchanged. Any other readers of the old field name still need a look. A test should confirm that clicking the about preference, after the activity fills in `pkgInfo`, shows a title ending in " V " followed by the version name.